Two tests in the office test class each repeat the same block that fakes an installed WeChat in the Robolectric package manager. One is the test where sharing an article fails until WeChat is present. The other is the one that shares a news detail to both WeChat targets. The block builds a PackageInfo for com.tencent.mm and gives it the signature the WeChat SDK expects. Keeping two copies means any change to how WeChat is faked has to be made twice. A single shared way to set this up is wanted.

Today two tests each fake WeChat inline. One is the share test that first asserts the "您还未安装微信客户端" toast, then installs WeChat, clicks R.id.to_py again and waits for the share dialog to close. The other is the news-detail test that loops over R.id.to_py and R.id.to_pyq. The faking code is the same in both. It builds a PackageInfo named com.tencent.mm with a matching ApplicationInfo. It reads WX_APP_SIGNATURE from WXApiImplComm by reflection, turns that into the package's only Signature, and installs it through shadowOf(app().getPackageManager()). The reflection step is the fragile part. If the SDK renames that field or changes how it checks the signature, both copies break and both need the same fix.

I'll move the block into a private static helper in the same test class. It will declare `throws Exception`, because the reflection throws checked exceptions, and it needs nothing from the calling test. Both tests then call it at the point where they used to build the package inline. In the first test that point stays after the toast assertion. Its "not installed" step still comes before the install, so nothing about what the tests check changes. I'll give the helper a short doc comment saying it installs a WeChat with the signature the served SDK checks for. That way a reader doesn't have to work out why the reflection is there.

No extra test is needed, since this only restructures existing tests. What matters is that both tests still pass. In the first, the toast still appears before the install, and after the second click the share dialog closes and the cover image request, GET /pages/news/102/cover.png, is still sent. In the second, both share buttons still reach WeChat. The housing tests are getting the same treatment for the house editor, which follows the same move-the-repeated-setup approach.